BaseGoodsView still uses the old helpers in com.quanoto.base.util: PreferenceUtil for the market-price switch, ScreenUtil2 for dp conversion and screen width, and ToastUtil2 for the favourite-collection toasts. Other screens are moving to the shared app.util helpers, which are PreferenceUtils, DensityUtils and ToastUtils. This view should move too, so that goods cards read preferences, measure sizes and show toasts through the same helpers as the rest of the app. The visible behaviour must not change. That covers flag icon sizes, the black-card icon choice, primary-purchase icon sizing, the original-price switch and the toast texts.

Today BaseGoodsView calls three legacy utility classes. In setFlag, ScreenUtil2.dpToPx(15) sizes the flag image load. The original-price logic reads PreferenceUtil.getInt("market_price_switch", 0). The black-card price branch compares ScreenUtil2.getScreenWidth() against 1080 to choose the small icon. The primary-purchase icon size comes from ScreenUtil2.dpToPx applied to plusSize. The collect flow shows ToastUtil2.show with "收藏成功！", with the service message on failure, or with "已收藏！".

The need is consistency rather than a bug. Other classes, such as SeedingHomeFragment, ForeShowItemView and SeedingSearchResultActivity, are switching to app.util.PreferenceUtils, DensityUtils and ToastUtils. Leaving this view on the old classes keeps two parallel helper sets alive and blocks their eventual removal.

I am doing a straight one-to-one swap of imports and call sites. I am not introducing a local wrapper or changing any logic. The method names stay the same (dpToPx, getScreenWidth, getInt, show), so each call maps directly. I use plain imports here rather than fully qualified names, because this file has no name clash. As far as I can tell, SeedingSearchResultActivity uses fully qualified app.util.DensityUtils for reasons specific to that file. StringUtils, ParseUtil2 and CollectionUtils remain on com.quanoto.base.util, since they are outside this migration.

The main risk is a semantic mismatch between old and new helpers. DensityUtils.getScreenWidth must return the same unit as before. The comment says the 1080 threshold is in whatever unit that method returns, so if DensityUtils returns dp instead of px, every device would take the small-icon branch. dpToPx must round the same way, or icon sizes could shift by a pixel. PreferenceUtils.getInt must read the same backing store and key namespace. Otherwise market_price_switch would silently fall back to 0 and hide the original price everywhere. ToastUtils.show must accept a possibly null failure message from onFail the way the old helper did. I still need to check each of these against the app.util implementations before trusting the swap.

Beyond this file, the other goods views and screens that use the same old helpers need the same treatment. Any code that writes market_price_switch should probably move to PreferenceUtils as well, so that reads and writes stay in one store. Old-helper imports left unused elsewhere should be cleaned up.

For tests, I want to pin down the behaviour that must not move. First, with market_price_switch stored as 1 and the other conditions met, the original price shows, and with the default it stays hidden. Second, the black-card icon uses the small resource only when the screen width is below 1080. Third, the flag and primary-purchase icons get the same pixel sizes as before for given dp inputs. Fourth, each collect outcome shows the expected toast text.